This class refers to Kotlin runtime helpers through short, unclear names such as g.z.c.l, g.z.d.k, g.z.d.j_2, g.u.a0, lang.core.q, lang.core.t and g.f0.h_2. Nobody reading it can tell that these are function types, null checks, map builders or string splitting. The same is true of sibling classes like the keyboard observer, the photo helper and the static overlay type. I want these classes to use the standard Kotlin library names. Then the code reads plainly and builds against the normal Kotlin runtime, and seasonal overlay selection keeps working exactly as it does today.

Right now SeasonalOverlays builds its factory tables through calls like a0.i(q.a(key, factory)). Every scene factory extends j_2 and implements l<ResourceProvider, X>. Null checks are written as k.e and k.d, equality as k.b, the seasonal resources string is split with h_2.L, and SeasonCalendarInitializer returns t.a from invoke. From the way they are used I read these as Kotlin's mapOf, to, Function1, FunctionReferenceImpl, checkNotNullParameter, checkNotNullExpressionValue, areEqual, split and Unit.INSTANCE. The names themselves tell a reader none of that. The class depends on packages nobody can map to a real library, and that is the whole problem.

My plan is a name-for-name swap to the real Kotlin stdlib types. MapsKt.mapOf replaces a0.i and TuplesKt.to replaces q.a. MapsKt.getValue replaces a0.g. Function1 replaces l throughout, and FunctionReferenceImpl and kotlin.jvm.internal.Lambda replace j_2 and g.z.d.l as base classes. The Intrinsics methods replace the k calls, StringsKt.split$default replaces h_2.L, and Unit.INSTANCE replaces t.a. The import block changes to match.

I could rewrite the class into idiomatic Java instead, using HashMap, java.util.function.Function and String.split. I'm not doing that. Function1 shows up in public signatures: getSeasonFilter, getWinterFactories, getWinterOverlayFactories, getSeasonalFactories and getAdventFactories all expose it. Callers elsewhere probably expect a Kotlin function type there. Also, String.split drops trailing empty strings, while Kotlin's split keeps them, so a behaviour change could slip in quietly. Staying on the Kotlin runtime keeps the semantics one-to-one and limits the work to renaming.

There are a few edge cases to check. Both collectFactories and buildProvider depend on iteration order: buildProvider folds the factories over defaultProvider in the order collected. mapOf keeps insertion order, which matches how I expect the tables to be read. In addMatchingFactories, getValue would throw on a missing key, but it only runs after containsKey, so unknown names are still skipped. A name listed twice still adds its factory twice. The split call passes 0 and 6 as the limit and default mask, so empty entries and case sensitivity behave as Kotlin's default split. isSwissRegion still needs an exact "ch" match, and areEqual treats a null setting as not equal. The constructors of the factory and predicate classes call super with arguments I haven't checked against FunctionReferenceImpl's and Lambda's real constructors, so those still need a look before this compiles.

The same rename has to happen in other files too. ViewUtils moves to Function2, Ref.BooleanRef, ViewCompat and WindowInsetsCompat. PhotoHelper moves to kotlin.Lazy, LazyKt.lazy and Intrinsics.stringPlus. StaticOverlay takes DefaultConstructorMarker in its synthetic constructor. Any remaining users of these classes, such as code calling getSeasonFilter or passing factories around, probably need the same type rename, and I should search the project for leftover g.z or lang.core imports.

Tests should pin down that buildProvider with no factories returns defaultProvider unchanged, and that with factories the wrapping order follows collection order. They should also check that a seasonal resources setting with duplicates and unknown names produces the expected factory list, and that isSwissRegion is true only for exactly "ch". SeasonCalendarInitializer.invoke should return Unit.INSTANCE. A null passed to a factory's invoke should fail with the "p0" parameter name, and seasonFor should fail the same way with "date".